The toast helper keeps a single static Toast, built from whatever context is passed on the first call. When that context is an Activity, the Activity stays referenced after it is destroyed and leaks. Toasts should keep working from any caller without pinning a screen in memory.

Both showToast overloads in ToastUtil create the shared static instance lazily with Toast.makeText, passing the caller's context straight through. After that, each call only updates the text and sets gravity to center. The Toast built this way probably holds on to that context. Because instance is static and never cleared, the first Activity that shows a toast is kept alive for the whole process. I could null the field out on Activity destroy, or make a new Toast on every call. The first needs lifecycle hooks at every call site. The second drops the reuse that lets a new message replace the text of the existing toast.

The smaller fix is to build the toast from context.getApplicationContext() in both overloads. That context lives as long as the process, so keeping it static costs nothing. I'll reword the comment in the timed overload to match. It still has to say that only the first call's duration is kept. An edge case is a caller passing a context whose getApplicationContext() returns null, which would probably be some unusual wrapper; I still need to check the call sites. A test should call showToast from an Activity, destroy it, and check that the singleton no longer holds a reference to it.